Toast calls in this activity, and in the sibling settings screens, pass a raw integer for the display duration. This is hard to read and fragile. Each call should state its intended duration through the framework's named duration constants, with no change in how long messages appear.

In this activity, two Toast.makeText calls pass the bare literal 1 as the duration. One is the empty-signature prompt under R.id.tv_login_right, and the other is the success message shown before u_sign is written to the SharedPreferences editor. The framework treats 1 as the long duration, so today's behaviour is correct, but the meaning is hidden. Lint tooling probably flags these calls because the parameter is declared as an annotated duration. I am replacing each 1 with Toast.LENGTH_LONG. That keeps the runtime value identical, which is better than switching to LENGTH_SHORT and changing what users see.

The same literal 1 and 0 pattern appears in the related personal-info, hobbies, signature, voice-setting and push-setting activities. I am converting those as well, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the project is consistent. Other files probably still need a look for the same pattern. A test could only confirm that each toast still appears with the long duration and that the signature-save flow is unchanged.